Our image compression calls before submitting a follow-up record go through a builder and a callback interface whose methods are opaque single letters. It's unclear what each step does, which callback means success and which means failure, and the code is hard to review. I want every call site to use the compressor's readable builder and listener methods. Behaviour must stay the same: same 300 threshold, same target directory, same submit-once-all-done and failure-toast handling.

Right now this activity builds the compression job with f_2.m(this), then o(300), t(needDealFileList), x(the compress dir path), u(an h_2 listener), and finally p(). The listener overrides onStart, b(index, file) and a(index, e). From the bodies I can tell b is the per-file success path, because it adds to resultFiles and submits once one result exists for each kept path. a is the failure path, because it prints the stack trace and posts CompressFailureNotifier on the top activity's UI thread. Nothing about the names says this, and that is the whole problem. I'll switch to Luban.with, ignoreBy(300), load, setTargetDir and setCompressListener with an OnCompressListener, then launch(). The callbacks become onSuccess and onError. The arguments and callback bodies stay exactly as they are.

I'm keeping this a straight rename and not wrapping it in a new helper. The same pattern appears in the fee record activity, the bulletin written report activity, and the ImageCompressListener and CompressCallback classes that implement h_2 directly. All of those need the same switch, or they will stop compiling once the h_2 imports go. Any remaining references elsewhere still need a look. Edge cases stay as they are: a null compressFile adds nothing, so the count never reaches the kept size and nothing is submitted, and onError only prints the stack trace and notifies. A test should check that a multi-image selection submits exactly once after the last onSuccess, and that one failing image shows the failure notice without a submission.